When I add a file as a reference in the chat input, nothing is guaranteed to carry it into the next question, and adding the same file twice should not list it twice. The reference should be held once, go along with the question I send, and the assistant's answer should show it actually saw the file, naming it and its size in lines. Without this, references in the chat input are unreliable.

The test class already drives the chat tool window end to end. It opens the window on a temp dir, waits for a ChatSessionTransitionalComponent, and fires listeners such as ChatSessionDeleteRequestListener and UserMessageListener. Nothing in it yet covers file references. I want a scenario that goes through the public reference path: ChatReferenceAdditionListener.onReferenceAddition is called with the controller's project and a VirtualFile. For that I resolve the file through LocalFileSystem from a real Main.kt written to disk. I go through the listener rather than poking the controller's list directly, because the listener is the route the input uses, and that is the thing I want to cover.

Calling it twice with the same file pins down deduplication: controller.currentReferences must equal exactly that one file. Then a user message via UserMessageListener.onUserMessage should carry the reference. The copilot reply should contain "`Main.kt`: 4 lines". The file body has three newline-terminated lines, so the count of 4 probably comes from how the reply path counts lines, maybe splitting on the trailing newline. I'll confirm that against the existing response code before relying on it. The reply is asynchronous, so I use window.await on the single CopilotMessageComponent rather than asserting right away. I also need the two new imports.